Click tracking in the login screen still reports through the cn.tutordata.collection helpers. Other screens and click listeners across the app are moving to the Sensors Data Android SDK. This screen's taps should go to the same analytics backend so tracking stays consistent.

Right now AlienLogInActivity's onClick carries the TutorDataInstrumented annotation. After its switch on the view id, it ends by calling TutorDataAutoTrackHelper.trackViewOnClick(v), so every tap on a handled or unhandled view gets reported after the switch finishes. The need is a vendor switch rather than a bug. The same pattern is being replaced with SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk in SearchAppsAty, AlienWebActivity, WidgetSwitchAty and several listener classes. Leaving this activity on the old SDK would split click data across two backends.

I'll do a straight like-for-like swap of the two imports, the annotation and the call. I won't add a wrapper of our own, because every other file calls the helper directly. The call stays last in onClick, after the switch, so the timing of tracking does not change. I still need to check that the build pulls in the Sensors dependency and its plugin, and that no TutorData references remain anywhere in the project.